The partner order screen, with its four status tabs, a search header and badges, no longer fits the reworked base fragment. It still overrides the old view-creation method, looks up views with the old helper and reaches the host through the old field, so it has to move to the base's current hooks. Its first tab also uses a different fragment type from the other three, so it behaves differently. Every tab should show the same status list for its own order status. Search from the keyboard action, the Enter key or the title-bar button should keep reaching whichever tab is showing.

Right now this screen overrides a void `onCreateView`, calls `findView` to pick out the search header, the status `RadioGroup`, the default button and the four badge anchors, and uses `hostActivity` both for the badges and for the fragment transaction in `showFragment`. The base fragment now works differently. It keeps the host in a public `activity` field, which it sets in `onCreate`. Its own `onCreateView` returns a View: it calls an overridable `initView`, then stacks the title bar above `rootView`. Lookups go through `findViewById` against `rootView`. This screen has to follow that contract in the same way `OrderManageFragment`, `CustomerListFragment` and `MemberSearchFragment` are doing.

So I rename the override to `initView` and keep its body. It still inflates `fragment_all_partner_order` into `rootView`, hides the title bar, wires the listeners, builds the badges and checks the default button. Because `findViewById` reads from `rootView`, every lookup has to happen after the inflate. The current order already does that, and `initBadges` is only called after inflation. I keep it that way. The host references become `super.activity`. That is the same field as plain `activity`, and `onCreate` has filled it in before `initView` or `showFragment` runs. The transaction calls `f().a()`, `b(...)` and `h()` stay as they are. Their names are unclear, but their meaning does not change here.

The second issue is the first tab. Index 0 is an `OrderListFragment` and indexes 1 to 3 are `OrderStatusFragment`, with `order_statue` set to the index plus one. I make index 0 an `OrderStatusFragment` with `order_statue` "1", so all four tabs share one implementation and differ only by argument. `OrderListFragment` probably goes away or stops fitting the new base along with the rest of this change, but that still needs a look across the project. Rather than keep a second fragment type alive for a single tab, I let the status fragment handle status 1, since it already takes the status through its arguments and exposes `search(String)`.

That touches the three search entry points: the IME search action, `KEYCODE_ENTER` in the key listener, and the `action_bar_titlebar_right` click. Each one checks `instanceof OrderListFragment` first. I switch that first check to `OrderStatusFragment`, which leaves the existing `else if` on the same type unreachable. It is redundant rather than harmful, and it is worth tidying away. The text is still trimmed and passed even when empty. In `onClick`, `super.onClick` still runs first, and the base only reacts there to the left title-bar layout by finishing the host.

There are a few edge cases. `setChecked(true)` on the default button still fires `onCheckedChanged` during `initView`, because the listener is attached first, so `showFragment` runs while the page view is being built. That was already the case, and the new base does not add the page to anything itself, but the timing deserves a quick check. `titleBar.setShowTitleBar(false)` still matters, because the base always adds the title bar's view above `rootView`. The badges keep their fixed "99+" text.

A test should pin down a few things. After view creation, index 0 is current and is an `OrderStatusFragment` whose `order_statue` is "1". Switching tabs shows the fragment whose status matches the index plus one. All three search paths call `search` on the current fragment with the trimmed text and report the action as handled. The header, group and badge anchors all resolve from `rootView` without nulls.